The activities no longer compile against the current base activity and dialog classes. Code still reads the context through `context`, which is no longer the name the base activity provides. This detail screen also reads the rename dialog's text through an accessor that the edit dialog no longer offers. The rename and delete dialogs on the radar detail screen need to build and work exactly as before, so the screen stays usable.

In RadarDetailActivity, the rename dialog's right-button handler reads the typed alias through editDialog.getInputText() three times. It uses it for the empty check, for the InputValidator.hasIllegalChars check, and for the value passed to modifyAlias. The delete confirmation dialog is built with `context`. The build probably breaks because the shared base activity now exposes its context as mContext and the edit dialog now exposes its text as getText(). Other activities are being switched to mContext in the same pass: DeviceShareActivity, FamilySettingActivity, ACGatewayActivity and more. So I follow that naming rather than adding a `context` alias back into BaseActivity, which would leave two names for the same thing.

This is a rename only, so the behaviour must stay the same. Empty input shows the toast and falls through to dismiss. Illegal characters show the tip and return early, which keeps the dialog open. Valid input calls modifyAlias. The confirm dialog is still built once and reused, and only the confirm button deletes. I still need to check that getText() returns the same value and type that getInputText() returned, and that the value can be null the same way. A test should pin down all three paths of the rename button and confirm the dialog is created only once.